On the buyer's free-auction list, the pull-to-refresh and load-more spinners keep spinning if the findBuyer request comes back with a non-200 code or fails outright. The user is left with a stuck indicator and cannot refresh again. Also, a refresh clears the list's data before the adapter is told, so the list can briefly show stale rows. The indicators should always stop when a request ends, and the list should update as soon as it is cleared.

Today onComplete for the "/Api/AuctionRandomOrder/findBuyer" URL calls finishLoadMore and finishRefresh on fl_fgt_free_auction_buyer only inside the code "200" branch. Any other code leaves both indicators running. Requests that end through the onError path never reach that code, so nothing stops them there either. The fix is to stop both indicators unconditionally once the URL matches, before the code check. I also override onError, calling super first, and stop them there too. I could have added the calls to an else branch of the code check, but hoisting them is simpler and covers every code. onError needs its own handling because a request that ends there never reaches onComplete. Calling finish on an indicator that is not active should be harmless, though that is worth confirming for this refresh layout.

In the refresh listener, page is reset to 1 and mvmFreeAuctionMainInfoArray is cleared. The adapter is never notified, so the view and its data go out of sync until the response arrives. Calling myFreeAuctionMainAdapter.notifyDataSetChanged right after the clear fixes that. A test should check that the indicators stop for a non-200 code and for an error, and that the list empties immediately on refresh.